On the product list screen, if the first item-list request fails (for example, no network), the loading overlay and spinner stay up and the screen looks frozen. When a load-more request fails, that page is skipped for good, and the next pull asks for the one after it. Failures should hide the loading overlay and leave the failed page to be requested again on the next load-more. A response that arrives after the list has been replaced should not touch the screen.

Right now `GetItemList` posts to `ServerApi.getItemList`. All the real work happens in `onResponse`: it parses the reply, appends to `GetItemListDataBeanList`, sets up the adapters, and only then calls `avi.hide()` and hides `loading_rl`. `onError` is empty. So a failed first load leaves the overlay on screen for good. `sxRunnable` increments `page` before it fires the request, so a failed load-more has already moved `page` forward, and that page's rows never arrive. The fix is for `onError` to step `page` back and hide the spinner and overlay. I only decrement while `page > 1`, so a failure on the first page can't push it to zero or below.

There's also a stale-callback risk. A search or refresh probably swaps in a new list object, and a late callback from an older request would then append into the new list, or roll back `page` for a request that no longer counts. The cheapest guard is to capture `GetItemListDataBeanList` in a final local when the request starts. Both callbacks then compare it by reference and bail out if the field now points somewhere else. This depends on every reset actually assigning a new list rather than calling `clear()`, and I still need to check the search and refresh paths for that. The comments near the success path and in `sxRunnable` describe the old failure behaviour and need updating. Tests should cover three things: a failed first load hides the overlay, a failed load-more makes the next load-more request the same page, and a callback arriving after the list is replaced changes nothing.